Title-casing names for display and receipts goes wrong. Company forms and document names such as SAC, S.R.L., RUC, DNI or IGV should stay fully upper case, and Spanish connecting words like "de", "la" or "y" should stay lower case. Callers also want spanned HTML text as a property.

Today String.getSpannedText() turns HTML into a Spanned, picking LocaleCompat.fromHtml or Html.fromHtml depending on the platform. Some callers probably read it as a property, so I'll add spannedText as a getter that just calls getSpannedText(). That keeps one implementation and avoids duplicating the version check. For capitalizeAllWords I need two word lists kept private in this file. The upper-case list holds company forms and document names, and the lower-case list holds Spanish articles, prepositions and conjunctions. Each list gets a short doc comment saying what it is for.

Matching is probably done word by word on exact text, so the upper-case list carries both forms, "SAC" and "S.A.C.", and so on. I still need to check that capitalizeAllWords compares without regard to case, and what it does with punctuation stuck to a word. The lower-case list includes one-letter words like "a", "e", "o" and "u". I want to confirm that a leading word such as "El" at the start of a name is still capitalized.

Tests should cover:
- "empresa de servicios sac" giving "Empresa de Servicios SAC".
- "s.r.l." giving "S.R.L.".
- spannedText matching getSpannedText() for the same input.